Code moving into the app from other screens (ratings, polls, content tracking) asks the feature-flag helper whether a module is enabled and which launcher entry belongs to a module type for a given event. It only answers "is this feature on for the current event". Those questions need answers, or the new screens cannot compile or show the right items.

Today the helper has one call. isFeatureEnabled counts rows in the launchers table matching the current event, taken from EventSession, and the given moduletypeid, and reports true if any exist. The incoming code probably also asks "is this module enabled" under that name, and needs the id of the event's launcher row for a module type, sometimes called a content id and sometimes a menu id. Rather than rewrite every caller, I'll add thin entry points that delegate. isModuleEnabled just forwards to isFeatureEnabled. getContentId looks up the first launchers row for the given eventId and module type, and getMenuId forwards to it.

getContentId takes the event id explicitly instead of reading EventSession, because callers pass it in. The edge case is no matching row. I return "" through getOrDefault, which assumes Database.firstRow gives back an empty record and not null; that still needs a look. A test should pin down that the first matching row's id is returned, "" when nothing matches, and that both aliases agree with their targets.